Cloning a policies binding object fails whenever it is not exactly a PoliciesImpl. clonePoliciesType can create a subtype through a reflective ObjectFactory lookup, then casts the result to PoliciesImpl and throws a class-cast error. Any PoliciesTypeImpl-based instance, whatever its concrete class, should clone correctly and keep its default-fill state, so deployment descriptors that use these types can be copied.

In clonePoliciesType the local instance is declared as PoliciesImpl. When getClass().getName() is exactly "jeus.xml.binding.jeusDD.impl.PoliciesImpl", it is filled from objFact.createPolicies(). For any other subclass, a create method name is derived from the class name and invoked reflectively, and that result is also cast to PoliciesImpl. That reflective branch exists for subclasses other than PoliciesImpl, so the object it returns is probably not a PoliciesImpl, and the cast fails. Because the invoke sits inside the try, the failure comes back as a RuntimeException wrapping the cast error. cloneType has the same problem: it casts instance to PoliciesImpl only to copy _defaultFillMap.

The fix is to use the common base PoliciesTypeImpl as the declared type and in both casts. PoliciesTypeImpl is the class this code lives in, and the code reads _defaultFillMap on it directly, so every generated variant probably shares it. The PoliciesImpl fast path can keep its narrower cast, since it still assigns to the wider variable. I could drop the casts and go through the interface, but _defaultFillMap is not on PoliciesType, so a cast to the impl base is still needed. The same pattern appears in NodeSpecificationTypeImpl, JeusEjbDdTypeImpl, UserCertMapTypeImpl, EjbEngineTypeImpl, VirtualHostsTypeImpl and JeusClientDdTypeImpl, and I'll fix them together. A test should clone a non-PoliciesImpl subclass and check that the copy is created, keeps its policy, and carries the same default-fill map. It should also check that the PoliciesImpl path still works.